The app has no way to fetch the lowest rent or purchase price for content from the backend. Screens that offer renting or buying content need to show one best price across several pieces of content and plan types, without fetching each plan separately.

Right now the Retrofit interface covers config, channels, banners and similar resources. Nothing in it reaches the backend's best-prices resource, so the new rent-details flow and the seasons purchase screen have no price to show. I'm adding a GET on /v1/best_prices.json. It takes three filter query parameters, resource_type_in, resource_id_in and plan_type_in, and returns a ListItemsResponse of BestPriceDto. Each parameter is one comma-separated string. I'm choosing that over repeated query values because the backend filter syntax appears to expect a list in a single value, and a doc comment on the method states this.

The joining belongs in the Api wrapper's getBestPrices. It dedupes the types with distinct() and maps each rent plan type to its apiName. A response with null data should come back as an empty list so it doesn't throw. A test should check the exact query strings, including deduplicated types and the ordering of ids, and should also cover the empty-data case.